Several local variable and parameter names in the player fragment are hard to read or misleading. Examples are a misspelled `muisc_index`, a doubled-letter `intentt`, a bare `j` for a network request, a request called `jsonObjectRequest` that is really a `JsonArrayRequest`, and a boolean parameter `collectView` that actually means "is this collected". The same habits show up in the favourites, profile and comment screens. Please give these locals clear, accurate names that are consistent across the screens so the code reads honestly. Behaviour must not change at all.

In the player fragment, `loadGridView` builds a `JsonArrayRequest` for the recommendation grid but names it `jsonObjectRequest`. Anyone skimming would expect an object response. `loadPlayList` calls its request `j`. The `ivff` click case creates an intent named `intentt`. `checkState` reads `PlayerService.musicIndex` into `muisc_index` and uses it to index `PlayerService.data`. `setCollectView(boolean collectView)` flips the icon glyph between 0xe64b and 0xe64c based on a flag that really means "the playlist is collected", not "a view to collect". None of these names is wrong at runtime. They are typos, one-letter names or misdescriptions, and they slow down whoever reads the code next.

I want one convention. A volley request held briefly before going into `MainActivity.rQ` is called `request`. An intent is named for where it goes, so `userIntent` for the `UserActivity` launch. The index is simply `index`. The boolean becomes `collected`, which matches the `PlayerService.playlistInfo.collected` field the caller already passes in. I considered inlining the requests straight into `rQ.add(...)` to get rid of the names entirely. The anonymous listener bodies are long, though, and a named local keeps the queue call readable, so renaming is the better choice here. The same logic applies elsewhere. In the comment screen, `request1` and `request3` each live in their own method or case, so each can become `request`. In the favourites fragment, `HeadView` breaks lower-camel style and becomes `headView`. The `doRemove` parameter `pid` holds a whole `MyCollectlistItem`, not an id, so it becomes `item` and reads `item.pid`. In the profile fragment, the numbered `intent2`/`intent3`/`intent4` go away. Intents with no extras are constructed inline in `startActivity`, and the one carrying a `url` extra keeps a single `intent` local.

The edge cases are all about scoping and shadowing. Every renamed identifier must be local to its method or switch case. I need to confirm that `request` does not collide with another `request` in the same scope. This matters in the comment screen, where the delete request sits inside a switch case. I also need to confirm that no field named `index`, `collected` or `request` is being shadowed in a way that changes which value the lambda bodies read. In `checkState`, renaming to `index` must not capture some outer `index`. Although `setCollectView` is public, its parameter name has no effect on callers. Still, I should check that nothing reflects on it.

Everything else stays the same: the URLs built with `ApiUrl.makeUri`, the 0 and 8 paging arguments, the glyph codes, the `uid != 0` guard, and the "正在播放" state comparison.

There is no behaviour to assert, so the test is that the project compiles and the existing flows work as before. The recommendation grid loads, the playlist loads, the collect icon toggles correctly for both values, tapping the owner avatar opens the user page with the right id, and comment add, delete and refresh still hit the queue.